The product screen fragment no longer builds against the rest of the app. The product detail view model, the banner business model, the image size type, the chat view, the list builder and the deep-link handler have all moved on, but the fragment still calls their older names and signatures. The fragment needs to compile and run against the current APIs with the same behaviour: same sections in the same order, same banner filtering, same store-inventory hiding, and the chat view cleanly torn down before it is replaced. Until this is fixed, the product page cannot ship.

The fragment still talks to an older shape of its collaborators. It calls productViewModel.loadProduct, subscribes to listItems, detailItems and additionalItems, matches banners as ProductSection.Text, Image, Products and Html, and reads helper.items and helper.update. It also calls currentAppConfig().isStoreInventoryEnabled(), pager.isViewVisible and the deprecated fragmentManager. Each of these now has a different name or home: setProductInfo; topBanners, middleBanners and bottomBanners; the PdpBannerBusinessModel subtypes CmsImagePlusText, CmsLink, CmsProductCollection and CmsProductHeading; currentItems and updateItems on the builder; isStoreInventoryEnabled on the view model; an isPagerVisible helper; and parentFragmentManager.

I would rather not rewrite every use site. So I import PdpBannerBusinessModel under the alias ProductSection and ProductImageType under the alias RequestSize. That way the `when` branches and the serializable cast keep their local vocabulary. The cell classes get typealiases next to their definitions, so TextSectionItem and ImageSectionItem keep reading naturally here. I give ProductBannerItem's marginDp a default of 0, so the three-argument call still compiles. The alternative is spreading the new type names through every branch. That churns more of the file for no behavioural gain.

The banner filtering must keep its intent under the new field names. A product collection is shown only when entry.productIds?.productIds is non-empty, and it is kept on the builder as promoCell so it can be reached later. A heading is shown only when entry.title is not null or empty; previously this was decided by hasContent on a content field. The bottom banners still accept only the image-plus-text and link types, and everything else maps to null. They now land in builder.footerSection, because additionalSection no longer exists. footerSection is also the final entry in the assembled list, after marginSection, which replaces the inline ProductSpacerItem(0, 7). I need to confirm that the header and footer spacers set on that section still give the large-above and extra-large-below gaps the comment describes. I also need to confirm that marginSection yields the same gap as before. The stray ProductNoticeItem(viewModel) construction was never assigned to anything, so I drop it.

The chat teardown needs attention. The comment says the previous view is reset and detached, but the code calls reset and then attach on the old chat view. That leaves it attached. With the current API I call stop and then detach on v.engine, which matches the comment. The new attach call takes button from binding.headerContainer, and its parameters are now text and onClose. I wire onClose to productViewModel.onRetry, as the old onRetry slot was. The early return on an empty name stays.

Smaller adjustments follow the same pattern. The shared image loads into binding.content.imagePlaceHolder. The size-chart tooltip checks isNewSizeChartEnabled. onResume calls subscribeToStreams and navigator.loadFloormapStores. The deep-link handler now receives navigator and featureFlagsConfiguration, and it reads the image-plus-text banner's title instead of text. The banner-removal stream copies helper.currentItems before calling updateItems, so the builder still gets a distinct list instance. The new imports of StoreListViewModel and RenleRiaFilterViewModel are probably needed elsewhere in the file, and I still need to check that.

A test should build the fragment and drive middleBanners with one of each subtype, including an empty collection and a heading with a null title. It should check that only the expected items appear, index 0 gets the first-item flag, and promoCell is set. It should check that bottom banners are placed in footerSection with their spacers. It should check that storeInventorySection is cleared when isStoreInventoryEnabled is false. Finally, it should check that replacing the chat view stops and detaches the old one before a new one attaches.